The exercise filter object names its lists as if it held a log's exercises, readings, notes and tags, but it really holds body parts, equipment, categories and search terms. This makes the filter and query code misleading and easy to get wrong. The names should say what each list holds, and behaviour should stay the same.

Today `ScreenDao` builds the visible-screen query from `LogDetails`. It passes `exercises` to `addEquipmentFilter`, `readings` to `addCategoryFilter` twice, `notes` to `addTypeFilter` and `tags` to `addSearchTermsFilter`. Those names come from a log bundle, not a filter. `BuilderFragment` reads `tags` as the search words and `BuilderExerciseFilterFragment` stores body parts in `exercises`. Not even the class comment hints at what each list means. I prefer renaming the four public fields to `bodyParts`, `equipment`, `categories` and `searchTerms` over adding more comments, because every call site then reads correctly and the compiler finds each use.

This is a rename only. The parcel must still write and read the lists in the same order, then gender, or every later field misaligns. `isEmpty` and `buildSummary` keep their logic. In `ScreenDao` each filter method gets the same list as before, so the SQL does not change. The pairing of `addEquipmentFilter` with body parts and the repeated `addCategoryFilter` call look odd and need their own look. The other filter fragments and any other users of the old names also have to change. A test should check that a parcel round trip keeps all four lists and the gender, and that the query built for a given filter is the same as before.